MiniBusPinBubble uses call names that are unclear and do not match the names used elsewhere in the project. `L.f` writes the log line when breaking English text fails, and `Glide.D` loads both the left icon and the title image. These should use the readable names the rest of the codebase uses, with no change in behaviour.

Right now, when breakLineEnglish catches an exception, it logs through `L.f` under the tag "MiniBusDestinationBubble" and returns the content unchanged. The left-icon load and the title-image load both start with `Glide.D(...)` on the application context. These short names tell a reader nothing, and sibling code already calls `Glide.with(...)` and readable log helpers. So I'll switch to `L.print` and `Glide.with`, keeping the same arguments, tag, message text and application context.

I'll leave the rest of the request chains alone for now, including `M0`, `y`, `y1`, `l` and `v1`, and the CustomTarget<Bitmap> as well. Renaming those needs checking against the Glide API the project actually builds with, so they stay out of this step. Whether `L.print` exists, and whether it logs at the same level `L.f` did, still needs a look. A compile check plus one manual pass should cover it: a URL icon should still fall back to the placeholder drawable, and the title image should still load.